The restart callback that re-invokes LiveRoomScreen refers to the composer and the changed-flags helper by their androidx.compose.runtime names. The rest of the project's recomposition code uses different types for these, so this handler does not line up with its neighbours. It should cast to and call the same composer type and flag helper that the sibling handlers use, so that recomposition of this screen works.

Today, invoke casts its first argument to androidx.compose.runtime.Composer. It unboxes the second argument as an Integer and discards it. It then calls LiveRoomScreenKt.LiveRoomScreen with the captured fields, passing RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and $$changed1 raw. The sibling handlers being changed alongside it (LiveScreenHandler, HostBadgeHandler, ControlInvoker, ConversationHandler) move to A0.v_2 as the composer type and A0.d_2.e0 as the flag helper. This one has to match them. Otherwise the cast and the call probably no longer agree with what LiveRoomScreen's signature expects. The names A0.v_2 and e0 are unclear to me, so I am following them as the siblings use them and not picking my own.

I keep this handler's behaviour the same apart from those references. Only $$changed gets the low bit and goes through e0. $$changed1 stays raw here, unlike in rewardDialog, and I should not "fix" that. The Integer unboxing and the ClassCastException on other types stay, and the androidx imports drop. ControlInvoker also switches its return value from Unit.INSTANCE to r8.B_2.a, but here I keep kotlin.Unit. Whether that should match still needs a look. A test should pin down three things: LiveRoomScreen receives e0(6|1) for $$changed; $$changed1 arrives unchanged; a non-Integer second argument throws.